The Forwarders9Test file only imports assertEquals, so any other JUnit assertion needs its own import. It should pull in JUnit's assertions the same way sibling tests such as Serial9Test do. The comment on `fill` should also state its idea more tightly.

The test file imports `org.junit.Assert.assertEquals` alone. Other test files, Serial9Test for one, use `org.junit.Assert.*`, and that test now checks enum serial names through `EnumSerializers.nameOf`. Switching this file to the wildcard import keeps the style the same across tests and lets any `Assert` method be used here without another import line. Adding one named import per assertion is the other option the code suggests, but it means editing the import block each time a new check is added. Nothing that currently calls `assertEquals` changes meaning, so existing behaviour should stay the same.

The comment above `fill` explains its retry loop. `fill` builds a list of `k` marker values taken by index from `Any()`, `Unit` and `this`. It calls `f` and catches `ClassCastException`. The message of that exception names the class of the marker in the offending slot and the type wanted there. I'm rewording the comment to say exactly that in fewer words. The code of `fill` stays as it is. No new test is needed, since this only tidies imports and a comment. The existing tests should compile and pass as before.